The data-access code uses parameter names that read like type names, for example `Type Type` and `Type... Types` in the type DAO, and `Item Item` in the item DAO. Elsewhere there are vague or misspelled names such as `typo`, `it`, `mItem`, `ARG_PARAM1` and `lastItemAttendingOrder`. Rename them to clear lowerCamelCase names so the code reads correctly and is easier to maintain. Behaviour must not change.

In TypeDao_Impl, `insertAll`, `insert`, `delete` and `update` declare parameters named `Types` or `Type`. Inside those methods, `Type` refers to the parameter rather than the class, which is confusing to read. Each body only forwards the argument to `__insertionAdapterOfType`, `__deletionAdapterOfType` or `__updateAdapterOfType` inside a begin/setTransactionSuccessful/end transaction block, and `insert` also returns the resulting row id. Renaming the parameter to `type` or `types` is a purely local rename and leaves the transaction handling untouched. I rename the parameters in the TypeDao interface too, so the interface and the implementation agree. ItemDao_Impl's `insert(Item Item)` gets the same fix.

Parameter names are not part of the call contract, so those renames are safe. Renaming `lastItemAttendingOrder` to `lastItemAscendingOrder` is different: it changes a method name. Every caller has to move with it, including the ItemDao interface and DatabaseHelper's `insertItem`, and I should search the project for any other callers. Note that the query itself orders by `orderInGrid DESC`. I also rename `ARG_PARAM1` to `ARG_TYPE` but keep its string value "param1", so bundles built the old way still read back correctly. No existing test needs new assertions, but the build must compile, and insert, delete and update for types and items must still persist rows as before.